The TV component cannot supply the view model behind the TV-mode tooltips. This leaves those screens without a way to show or hide tooltips according to what the signed-in profile has already seen. The component should hand out a working tooltip view model. It must read and write tooltip state for the current profile in the app-wide stored preferences, so each profile's dismissed tooltips stay dismissed.

Today TvComponentImpl holds only `self` and the app-wide `dependencies` and builds each view model from what that component exposes, such as the analytics tracker from `syncListener()`. The tooltip view model needs more than preferences. Its collaborators (ProfileSettingSaver, UpdateProfileSetting, SetChannelVisibility, NextSequenceNumber, ProfileTimestampReset) all need to know the current profile id, and the saver must also be able to ensure a login. Nothing in this component produces those use cases. Rather than wiring the whole sign-in chain inline in this file, I keep a single TvAuthGraph per component, built in the constructor from `d`. I ask it for `getEnsureLoggedIn()` and `getGetProfileId()`, so every member that needs them shares one graph. The preferences repository is fetched once and passed to each piece. The cached-profile lookup reuses the existing `createGetCachedProfile()`.

The test should build the graph the way App does, store an auth profile for "p1", and mark the profiles tooltip as shown for that id. It should then check that `checkProfiles()` reports the tooltip state for that profile and leaves `tooltipHidden` false. That shows the profile id really flows through from the auth cache.